The payment-method fragment still relies on the old grid adapter class, ActiveMappingAdapter, and imports its callback from a package named o6. The rest of the SDK is moving to WalletAdapter, and to a single PaymentCallback whose failure method is onError rather than onFailure. As things stand, this screen no longer lines up with the shared callback contract, so it won't compile alongside the other fragments. It needs to use the same adapter and callback as the rest of the SDK. The grid, the click handling and the error display should all work as they do now.

PaymentMethodFragment builds its grid of ActiveMapping options with ActiveMappingAdapter, handing it the mapping list and a click lambda that forwards to onMappingClicked. The grid uses a four-column GridLayoutManager. Its payment request uses a PaymentCallback imported from o6, and the failure override is onFailure(message, error). That override hides the loader, then shows an "Error" alert when the message is non-empty. Otherwise, per the comment, the user gets a generic network toast.

The callback is now a single interface in the callbacks package, with onSuccess and onError. UpiAppFragment, CardPaymentFragment and PaymentFragment are being moved onto it, and PaymentFragment also swaps to WalletAdapter. This file has to follow. Once the o6 import is gone, an override named onFailure matches nothing, so it becomes a compile error rather than a silent no-op. I'm choosing to rename the override and not keep a second callback type around, because two contracts for the same request would drift. The adapter swap is a straight replacement. WalletAdapter is used in PaymentFragment with the same list-plus-lambda shape, and I expect it to fit here too, though its click argument type is worth a quick check against onMappingClicked.

The body of the error handler stays exactly as it is: hide the loader, then alert or toast depending on the message. A test should confirm three things. First, a failure with a non-empty message shows the "Error" alert. Second, a null or empty message falls back to the toast. Third, a tap on a grid item still reaches onMappingClicked and sets selectedMapping.